The portrait horizontal-slide video controller for lite games hands back its enter and exit transition animators in the project's own ItemList collection. The shared video transition code that receives and plays these animators should get them in a standard Java list instead, so this controller works the same way as the rest of the transition code. The wanted result is the same animators, in the same order and still unstarted, with null returned when there is no content view, but returned as a plain ArrayList of Animator.

In LiteGamePortHorizontalSlideVideoController, both getEnterAnimator and getExitAnimator return null when contentView is null. Otherwise they build animators for the video wrapper bounds, the background, the wrapper corner radius and the bottom info area's alpha, and collect them in a new ItemList<Animator>, starting videoWrapperBounds, backgroundAnimator and videoWrapperRadius in that order. The comment in the enter path says none of them is started there. Whoever receives the collection starts them.

These methods are overrides of the parent controller, so their return type has to agree with what the base declares, and the calling transition code has to be able to read the collection. ItemList is a project-specific type that the controller imports only for this. The fix is to declare and build an ArrayList<Animator> in both methods and to replace the import with java.util.ArrayList. Narrowing to ArrayList stays valid whether the base method declares ArrayList or only List. I would rather not keep ItemList and convert it at the call site, because a second collection type for the same set of animators only adds confusion.

The behaviour should otherwise stay the same. ArrayList keeps insertion order, so if a caller assumes the bounds animator comes first, that still holds. The null return for a missing contentView stays. The alpha values and the 150 duration passed to SlideTransitionUtils.createAlphaAnimator, and the 100 start delay in the enter path, are untouched.

Other code has to match. The parent class, whose name begins with LiteGameHorizont, probably needs its declarations of these two methods set to ArrayList or List. So does anything that calls them or iterates the result. Sibling controllers that still return ItemList need a look too. Once nothing refers to ItemList, it may be possible to delete it. A test should call both methods with a laid-out content view and check that the result is an ArrayList holding the expected animators in order, with none of them running. It should also check that a null contentView gives null.